The slides adapter behind the subscription screen exposes the number of distinct slides under a name that reads like the pager's page count. Its real page count, returned by getCount, is effectively unbounded. The field needs a name that says what it holds, with no change in behaviour.

SlidesAdapter stores animationResources.length in a public field called pageCount. getCount returns Integer.MAX_VALUE whenever that field is non-zero, and getItem wraps the position with the modulo of that field, so the slides repeat without end. BGNSubscriptionActivity reads the field to add one tab per slide and to start the pager at that count times 1000, which is 4000 with four slides. Calling it pageCount suggests it equals getCount, which invites mistakes. I rename it to itemCount and leave the logic alone. Making getCount return the slide count would end the endless scrolling, and a separate getter adds nothing over the final field.

The class comment and the comment above setCurrentItem have to follow the new name. Any other reader of the field probably needs updating too, so the rest of the project still needs a search. A test should confirm the behaviour is the same as before. It should check that the number of tabs equals the slide count and that the starting position is the slide count times 1000. It should also check that position p shows slide p modulo the count, and that getCount is 0 when there are no slides.